Click handlers across the app are attached through an unclearly named helper, `com.bumptech.glide.f.F`, which sits in a package that has nothing to do with view wiring. Readers cannot tell what it does at a glance. Wherever a click listener is attached, that should go through a clearly named helper in the app's own utility package, so the dialog and screen wiring reads plainly and stays consistent.

In the lock dialog of `BloodPressureCallbacks`, the close, cancel and confirm buttons get their `BluetoothConfirmListener` instances through `com.bumptech.glide.f.F`. Close and cancel pass null for the navigator and confirm passes `permissionSettingsNavigator`, with codes 3, 4 and 5. The name says nothing, and the same call is repeated in `DialogHelper`, the camera activity, the feedback and glucometer screens and a Kotlin click listener. So I'm switching every call site to `ViewUtils.setOnClick` from the `util` package. I won't inline `setOnClickListener` at each site, because the helper may add behavior such as debouncing, and one named helper keeps that in one place. I need to check that `setOnClick` behaves the same as the old `F` and accepts the same listener types as the old `F`. The listeners here are Kotlin function-style objects, and the Kotlin caller passes them as `(View) -> Unit`.

The `com.bumptech.glide.c.B` calls stay as they are. Where a file no longer uses `f` at all, its import goes. Each file needs the `util.ViewUtils` import. A test should tap each of the three buttons and confirm the dialog responds as before: only confirm reaches the settings navigator.